The first tests in the mahjong and sudoku game suites do two jobs. Besides checking that the cheat key sequence wins the game, they read the bundled level data files off disk and compare them byte by byte with what the board loaded. That ties the tests to a source-tree path and a binary layout. The tests should check only the behaviour they are named for.

Right now the mahjong test opens game 1 and waits for the screen to reach state 4. It then opens src/main/resources/j/144.mah with a DataInputStream, skips an int, expects a short of 144, and compares three bytes per tile with the first three entries of each MahjongBoard.boardTiles row. Only after that does it send keys 42, 53, 54, 42, 35 and check that remainingTiles is 0 and the win page shows. The sudoku test does the same kind of thing: Menu.puzzle("medium.bin", 0) gives the givens, and it checks them against the 1024 bit of SudokuScreen.cells. These checks break on any relative working directory or any change to the data format, even when the game itself works fine.

I could move the file reading into a shared helper, but the coupling would still be there. I would rather drop the data comparison completely and rename each test so it describes the cheat winning a 144-tile game or a medium game. Once the FileInputStream and DataInputStream code and assertArrayEquals are gone, their imports are unused and go too. What the tests should still pin down stays as it is: the screen-state wait, the key sequence, zero remaining tiles or solved set to true, and the win page text.